The settings list adapter carries needless clutter. It uses a ternary that yields true or false just to enable the country checkbox, and it casts a view holder that is already the right type. Tidy both so the code reads plainly, without changing how the list looks or behaves.

In the bind step, the adapter enables the checkbox with a conditional expression. When country.name is empty the result is false, otherwise true. That is just the negation of isEmpty(), so I write it as !country.name.isEmpty(). The rule from the comment stays exactly as it is: an unnamed country is still listed but cannot be toggled. The listener and text setup around it are unchanged.

In onCreateViewHolder, a SettingsViewHolder is cast to RecyclerView.ViewHolder before it is returned. That is an upcast, so I drop it, which probably assumes SettingsViewHolder extends RecyclerView.ViewHolder, and the cast would not compile otherwise. Nothing changes at runtime. Any test should simply confirm that an empty-named country's checkbox is disabled and a named one is enabled, as before.